When the material resource list loads, its UI state is built directly inside the assignment to mListData, in both the success and failure paths. The state should be a distinct value that can be inspected before it reaches observers, while observers still receive exactly the same state as today.

On success, the callback first increments mPage, then assigns a new ListDataUiState straight into mListData.value. That state carries isSuccess true, isRefresh, isEmpty from the response, isLastPage as the negation of hasMore(), and the videos. On failure, it assigns a failed state with the error's errorMsg, isRefresh and an empty list. Because each state exists only inside the assignment, there is nowhere to examine it or hang a breakpoint on it before it is published.

I will bind each state to a local value and then assign it to mListData.value. I am not reaching for an apply block or a helper, because plain locals keep the two paths readable and symmetric. Order matters here: mPage must still advance before publishing, and only on success, so a failed load-more still retries the same page. The related edits in other files probably need a separate look. A test should confirm that observers get identical field values in both paths and that mPage is unchanged after a failure.